The file server and upload server in our I/O helpers still build against the old fi.iki.elonen NanoHTTPD packages. The NanoHTTPD dependency is moving to its newer org.nanohttpd layout, and both servers need to compile and behave the same against it.

HttpFileServer extends NanoHTTPD. It imports NanoHTTPD, IHTTPSession, Response, Response.Status and SecureServerSocketFactory as nested types of fi.iki.elonen.NanoHTTPD. In serve, it calls the inherited newFixedLengthResponse to return the same octet-stream body for every request. In the newer library these types sit in separate packages: protocols.http, http.response and http.sockets. The response factory is no longer inherited, so I call it as Response.newFixedLengthResponse with the same arguments, status and MIME type.

I am not rewriting serve or changing its logic, because the aim is a drop-in dependency swap. HttpUploadServer needs the same import moves, plus NanoFileUpload and Method. The build file probably needs the new artifact coordinates, and any other NanoHTTPD users still need a look. A test should start the file server on port 0 and check that any request gets 200 with application/octet-stream and the full stream. It should also check that a PUT to the upload server gets 202 or 500 as before, and that other methods get 405.